WorkerCollectorCoroutine, a SuspendLambda that implements Function3, is built around a project-local Emitter type instead of Kotlin's Continuation. This leaves it out of step with the real coroutine machinery. It should take and pass along a standard Continuation, the same as the other coroutine classes in the project.

Right now the class extends SuspendLambda, yet its constructor takes an Emitter as the completion, and invoke casts its third argument to Emitter before building a fresh WorkerCollectorCoroutine and calling invokeSuspend with Unit.INSTANCE. SuspendLambda's super(3, completion) expects a kotlin.coroutines.Continuation, and the runtime passes a Continuation as the last argument of a Function3 suspend lambda. The file also names SuspendLambda and uses no import for it. The fix is to import SuspendLambda and Continuation and to switch the constructor parameter and the cast in invoke to Continuation. The p2 floatValue call and the owner field stay as they are.

Related files such as CoroutineJob2, SetCacheLoader and LibrarySyncTask are moving from Emitter to Continuation in the same way. Any callers that still build this class with an Emitter probably need a look. The ResultKt import is probably for the invokeSuspend body. A test should check that invoke accepts a real Continuation without a ClassCastException and returns the body's result.